Our serializable model classes implement the Serializer contract inconsistently. The write method is variously named writeToSerializer, writeToParcel or serialize. Creators extend either Creator or ParcelableCreator, and the read method is create, createFromParcel or createFromSerializer. We want one uniform contract so every model looks the same and new ones are easy to write correctly.

Thumb currently overrides writeToSerializer and builds its CREATOR by subclassing Serializer.Creator with a constructor call, overriding create. Its siblings disagree. Salary uses ParcelableCreator with createFromSerializer, ProfilesInfo and ClickableApp use writeToParcel, and CatalogLink uses serialize. The contract is being unified so that Serializer.Creator is an interface implemented without a constructor call, its read method is createFromSerializer, and the write method is serializeTo. Thumb has to follow, or it won't compile once the old names go away.

The change is a pure rename. Field order stays the same: id, width, height, count, then width and address per entry. The doc comment still matches that order. Nothing in the wire format changes, so data already stored should still read back. The remaining implementers, and any call sites that use the old names, still need a look. A round-trip test on Thumb should show that serializeTo followed by createFromSerializer gives back an equal object, including the per-entry list.